The shared content-slot holder names its fields only by number, so the garden screens' calls read as opaque references. Examples are the add-bed floating button's text and icon, the new-bed filter dialog's title, the work-entry dialog's title, and the add-plant button's label and icon. Nobody can tell from the call site what a slot renders without opening the holder's static block, and the doc comments repeat the numbers. I want every slot that a screen actually reads to carry a name that says what it shows. The screens and their comments should use those names, and behaviour should stay exactly as it is.

Right now this screens class pulls several entries out of ContentSlots by number. The filter container's W1_2.a call passes contentSlot37 and contentSlot38 as its content and icon, next to onFabClick and flags 438. The filter dialog hands contentSlot41 to n3_2.a as its title slot. The job dialog passes contentSlot30 in the same position. The search area's W1_2.a uses contentSlot06 and contentSlot07. The Javadoc above the filter builder also mentions contentSlot37 and contentSlot38. None of these numbers tells a reader anything: the holder's own comment says the number only orders slots and does not even follow the wrapped callback's kind.

The fix I'm going with is a straight rename of the holder's fields, done across every reader at once. Each ContentSlots field is final, assigned once in the static block, and never reassigned. That means giving a field a new name changes no object identity and no composition behaviour. The alternative would be adding descriptive aliases that point at the numbered fields, but that leaves two names for one slot and invites drift. Since the numbers carry no meaning, I'd rather replace them outright. Slots that no screen reads can keep their numbered names, and the holder's comment should say so, so the remaining numbers don't look like an oversight.

For this file the new names are as follows. The filter FAB pair becomes addBedText and addBedIcon, and the filter dialog title becomes newBedTitle. The job dialog title becomes workEntryTitle. The search-area pair becomes addPlantLabel and deleteIcon. The name deleteIcon sits a little oddly next to an add label, so I need to check it against what that slot actually renders in the static block rather than trust my guess. The Javadoc sentence about the filter container has to switch to the new names too, because it describes the same arguments. Everything else in these calls stays the same: the positional arguments, the 438 and 1772598 flags, and the composer group pairing.

Other readers of the holder have to move in step, or the project won't compile. CategoryDropdown reads the species label and its empty item. PlantListContent reads the empty-list item. RecognitionContent, AtlasToolsScreens, FormContent and TabContent each read one slot. TabContent's buttonContent is a non-numbered field that also gets a clearer name. Comments elsewhere that quote the old names, such as the holder's note about PlantDetailsContent's three button slots, need the same treatment. After that I'll search the whole project for any leftover contentSlotNN reference to a renamed field.

There's no logic to test directly. The useful checks are that the build succeeds with no references to the removed names, and that the screens compose as before. A screenshot or UI test of the garden screen should show the same FAB text and icon, the same filter dialog title, the same work-entry dialog title, and the same add-plant button. If such tests exist, they should pass unchanged. Because only identifiers move, the composer call sequence and its groups are identical, so any recorded compositions should match exactly.